There is no way to watch the app start under Robolectric, following it from screen to screen and printing what each screen shows until it settles. The only wait helper fails the test on timeout. "Nothing more happened" needs to be a normal ending, not a failure.

Today `waitFor` in `Screens` runs the main looper in 10 ms idle steps with real time passing. It keeps going until the condition holds, and it calls `fail` once 10 s have elapsed. That suits assertions. But a runner that follows the app's own routing has to ask "does another activity start within a few seconds?", and a timeout there just means the app has come to rest. With only `waitFor` I would have to catch the assertion error, which is ugly. I would also be stuck with the fixed 10 s limit.

So I am pulling the loop out into `await(condition, millis)`, which returns true when the condition holds and false when time runs out. `waitFor` becomes a thin wrapper that calls `await` with 10 000 ms and fails with the same "timed out waiting for" message, so existing callers behave exactly as before. The deadline comparison stays strictly greater-than, and `await` returns true straight away if the condition already holds. The new start runner can then poll `getNextStartedActivity` with a 5 s budget and stop cleanly when the call returns false. A test should pin down both sides: true as soon as the condition holds, false after the budget without throwing. It should also confirm that `waitFor` still fails on timeout.